In the supply/demand selection screen, the item-click callback names its last two parameters `holder` and `holderView`. That suggests they are a view holder and its view. The code reads better if the names say what the values are, an adapter and the list view, without changing behaviour.

`SupplyDemandSelectActivity.onClickItemView` overrides a base-class callback whose fifth and sixth arguments are typed `Object` and `View`. The current names, `holder` and `holderView`, probably don't match what the caller passes, which appears to be the adapter and the list view. The method body ignores both. It only forwards them to `super` and then toggles `setSelect` on a `SupplyDemandRecommendListInfo` item. So the mismatch costs only readability, but it will mislead anyone who later writes code against those arguments.

I rename them to `adapter` and `listView` in both the signature and the forwarded `super` call, and I keep the types and their order. That way the override still matches the base declaration. It would be worth checking that the base class and other overrides use the same meaning, so the names stay consistent. Behaviour is unchanged, so no new test is needed beyond the existing selection toggle still working.